In the driver settings screen, the row that opens the report screen is labelled 举报. The product wants that entry presented as 订单播报 (order broadcast) so drivers recognise it as the broadcast setting. The settings UI tests still expect the old label and need to follow.

The test cacheRowClearsAndReportRowOpensReport walks from the launch screen with a logged-in driver through the guide, the main screen and the user centre into settings. It checks that the 1.00M cache row clears to 0.00M with the 清除成功 toast. It then taps the row by its visible text 举报, expects ReportActivity next, and finally taps tv_platform_rule to reach PlatformRuleActivity. Because tapText finds the view by its string, renaming the row's label in the settings layout or string resources breaks this lookup. So the test has to tap 订单播报 instead. The Javadoc has to say the row opens the broadcast setting.

I am keeping ReportActivity as the expected destination. The label changes, but the row probably still launches the same activity, and that is worth checking in the settings click handler. The test method name still mentions the report row. I leave it as it is to keep the change small. The test should still pin down that tapping 订单播报 navigates to ReportActivity and that the cache and platform-rule behaviour is unchanged.